The FilterSetDialog constructor in TabEditDialog is hard to read because of vague local names. A SharedPreferences instance is named preferenceManager, which suggests it is the PreferenceManager class. The boolean that tracks whether the cursor sits on a row is called flag in both loops that fill the theme autocomplete and the card spinner. The same kind of vague naming shows up in the theme dialog's title handling. I want clearer names so readers can follow the code at a glance. Behaviour must not change.

In the FilterSetDialog constructor, the object returned by PreferenceManager.getDefaultSharedPreferences is named preferenceManager. It is only used to read "current_card", with -1 as the default. The name misleads, because the object is a SharedPreferences and not the manager that produced it. I will rename it to preferences and leave the lookup key and default as they are. The generic boolean flag holds the result of cur.moveToFirst() and then cur.moveToNext(). It drives two while loops. The first adds column 0 strings to the theme autocomplete adapter. The second builds CardInfo entries and skips the row whose id equals currentCardID.

I will rename flag to isExists, since it records whether a current row exists. The flag is declared once and reused by the second loop after the cursor is reassigned, so I must rename it at the declaration and at every later assignment. If I miss the reassignment in the card loop, the build breaks. I could restructure the loops as cursor-driven do/while or for loops instead. That would change control flow in a method whose real point is clarity. Keeping the same shape makes this a pure rename, and both cur.close() calls stay where they are.

The same tidy-up applies in ThemeSetDialog. The one-letter TextView t used for the title colour on HONEYCOMB and later becomes titleTextView. There is no new behaviour to test. I will check that the project compiles, that the theme autocomplete and card spinner still fill as before, and that the current card is still left out of the spinner.